When a user taps an add-on plan in the prepay add-on list, the SELECT_ITEM analytics event goes through the plain event-tracking path. The attached recharge item data is probably not reported as product attributes, so item-selection analytics for add-ons come out incomplete. The event should report the selected add-on with its product attributes.

In the add-on plan adapter, the click handler builds a parameter map with analytics.rechargeParamsWithType(model, 0, "prepay_add-on"), wraps it in a single-element itemList, and calls trackEvent on the service from PresenterDependencies.INSTANCE.getNgService(). It passes SELECT_ITEM, analytics.itemListParams(planName) and that list. After that it opens ZendeTorFragment as a second-level fragment. My guess is that the list of item maps only counts as product data on the analytics side when it goes through the product-attributes variant of tracking. Going through plain trackEvent probably flattens or drops it.

The fix is to call the service's trackEventWithProductAttributes with the same three arguments. The maps are built the same way, and the navigation stays as it is. I still need to check that this method exists on the service with a matching signature. I also want to check whether other SELECT_ITEM call sites carrying item lists need the same switch. A test should confirm that tapping an add-on sends SELECT_ITEM through the product-attributes method with the one-item list and the plan name parameters, and that the fragment still opens.